The password-recovery screens call request-parameter builders on SystemConfig that have single-letter names, so nobody reading the SMS, code-check or reset calls can tell which parameters they build. Phone validation lives in its own helper class, away from the other string checks. The JSON helper reads one field through an overload that looks like whole-object parsing. The request-listener hook these screens override has been renamed in the base library. Both recovery steps should read clearly and compile against the reorganised helpers, with the same checks, messages and screen flow as today.

FindPassword1Activity does two things. It asks for an SMS code after a captcha dialog, and then checks that code. Both paths first reject an empty phone with "手机号不能为空" and a malformed one with "手机号格式不正确". The format check goes through PhoneUtils.isPhoneNumber. The SMS request builds its parameters with SystemConfig.b(phone, randStr, ticket), and the check builds them with SystemConfig.e(phone, code). On success, nextToken is read with JsonUtils.fromJson(String.class, json, "nextToken") and passed to the next screen. Each anonymous ResultListener overrides useCache() to return false.

The single-letter builder names are the real problem, because nothing at the call site says what b, e or c produce. I am giving them names that say what they build: the captcha-backed SMS send, the code verification, and the password reset in FindPassword2Activity. The phone check moves into the project's own utils StringUtils. I will write that class out by its full package name here rather than import it. That probably avoids a clash with another StringUtils from the base library, and it is clearer than aliasing, which Java cannot do. Reading a single field becomes fromJsonField, so the three-argument call no longer looks like the whole-body fromJson that the new tests use for LoginData and UserInfo.

The listener hook is now isDebug(), and the new ApiClientTest and PayTest already override it returning false, so both listeners here and the one in FindPassword2Activity must match. The old comment said the SMS request must never be answered from cache. It needs a look whether the reorganised request path still guarantees that. If it does not, that belongs in the request layer, not in a renamed hook whose name no longer says it. The comment goes, since it describes a method that no longer exists. Other callers of the old b/c/e names, of PhoneUtils and of the field-reading fromJson probably exist in files not changed here, and all of them must move in the same change or the build breaks.

A test should pin down that the phone checks still reject empty and malformed input with the same toasts. It should also check that the SMS request carries the phone, randStr and ticket, and that verification sends phone and code. Finally, nextToken from a successful check should reach FindPassword2Activity and be used in its reset call.